The Android deep-link logging in MainActivity still carries an internal development marker, "Step1067.2.6", at the start of every KakaDeepLink log message. This marker means nothing to anyone reading logcat or filing a bug report, and it adds clutter. The messages should describe only the event: onNewIntent, getInitialLink with or without a link, captured links and accepted non-VIEW actions. The tag, the values logged and the behaviour of deep-link handling should all stay exactly as they are.

Every Log.i call under the "KakaDeepLink" tag starts its message with "Step1067.2.6". That covers the onNewIntent link, the getInitialLink result (both the uri case and the empty case), the "captured source=… action=… uri=…" line, and the "accepted normalized action=…" line that fires when an intent has a non-empty action other than Intent.ACTION_VIEW. The prefix is a leftover step label. It does not help anyone diagnose a problem, so I will remove it and leave the rest of each message as it is. I am keeping the tag, the interpolated values, the log level and the conditions under which each line fires. That way, filtering on KakaDeepLink keeps working, and anyone grepping for "captured source=" or "getInitialLink" still matches.

I could also drop some of these logs or move them to debug level. That would change what shows up in field diagnostics, so it goes beyond this cleanup. Pulling the tag into a constant would be tidy, but it is a separate refactor. Nothing in the control flow changes: setIntent, the pendingDeepLink one-shot reset, and the lastDeepLink bookkeeping all stay put. Other parts of the project may carry the same marker, for example Dart-side logging or docs that quote these messages, so I should search for "Step1067" and clean those too. No test should assert on log text. If one exists, it should check only that the tag and the uri appear.